Several Robolectric tests against the stub app server each carry their own copy of the same phone-login steps. The steps are: start the server, request an SMS code through ISkill, wait for the code, log in with it, and wait for the MMKV token to change. The copies drift, and some tests also need the logged-in user's id. The tests should share one login helper that returns that id, so each test states only the phone number it logs in with.

Right now HomeTabListsTest logs in inline. It calls AppServer.ensureRunning, reads the current MMKV "token", gets ISkill from ARouter at "/app/ISkillImpl", calls getPhoneCode, polls with waitFor until server.sentCode returns something, calls Login with that code and type 1, then polls until the token differs from before. InviteEvaluateShareJobsTest and CategoryScreensTest repeat this inline. MoneyJobsTest and FollowServerTest each have a private login helper, and FollowServerTest's also parses "is_register" from MMKV to return user_id. I will lift the FollowServerTest variant into one shared class in com.tm.youji, because returning the id covers every caller and the others can ignore it.

In this test the call becomes ServerLogin.login("13700000051"). That drops the ARouter, ISkill, MMKV, Objects and AppServer imports, since nothing else here uses them. The helper starts the server itself, so callers no longer need to call ensureRunning. MoneyJobsTest still needs an ISkill afterwards, and it can fetch it from ARouter again; that ISkillImpl navigation hands back an equivalent instance is probably true, but I should check it. The token-change wait keeps its edge: a re-login that returns an unchanged token would hang. The existing assertions on the hall and skills lists after the CHANGE_USER edit stay as they are, and they are what confirms the login still works.